The widget invoker classes are written against unclear, opaque types (an e_2 interface and a k_2 composer type). That makes them hard to read and ties them to names nobody understands. They should use the real Compose and Kotlin function types so the code is clear and stays maintainable.

MediumWeekInvoker implements e_2 and casts its first invoke argument to k_2 before passing it to either StepsMediumWidget.yesterdayNotEnoughDataContent or StepsWeekWidget.renderNotEnoughData, depending on selector. From the shape of invoke, e_2 is a two-argument function interface taking a composer and a changed flag, so it is probably kotlin.jvm.functions.Function2. k_2 is where the composer goes, so it is probably androidx.compose.runtime.Composer. I plan to switch the interface to Function2 and the cast to Composer. I prefer that over wrapping or aliasing the opaque names, because the callees should accept those real types directly.

The selector dispatch and the argument order stay as they are. The sibling invokers change in the same way, and the render functions they call need to take Composer. Some callee names also change in other invokers. A test should build the invoker with each selector and check that invoke reaches the expected render function with the Composer and the unboxed int.